When a server sends a truncated zlib body, or one that needs a preset dictionary, the decompression loop in AsyncJob never finishes and the request thread hangs. Bad compressed data should fail quickly as an error, and the request result should then report failure rather than success with an empty result.

The decompress routine loops while the Inflater reports it is not finished. An existing comment already admits the flaw. If the input ends before the zlib stream is complete, inflate keeps returning 0 and finished() stays false, so the loop spins forever. The same thing happens when the stream asks for a dictionary. I want to detect the stall right where it happens. When inflate returns 0 and the Inflater either needs more input or needs a dictionary, I throw a DataFormatException. Because inflate already declares that exception, the existing handling in this method presumably catches it. A zero return with neither condition set can still make progress, so it must not be treated as an error.

Upstream, the request code sets resultCode "0" whenever the HTTP status is OK. It does this even when readResponseText returns null because the body could not be read or unzipped. I will map a null result to "-1" so callers can tell the failure apart. It still needs checking that readResponseText really does return null on this path. Tests should feed in truncated deflate data and dictionary-required data, and check that both return promptly with a failure code, while valid data still decodes.